Debug logging calls throughout the codebase pass a bare `9` as the level to `WAVEDebug.debugMsg`. Nobody can tell what that number means, and it is easy to mistype. The calls should use the named debug-level value instead, so the intent is readable and consistent everywhere. Logging behaviour must stay exactly as it is.

In this class, two trace messages in the DirMaint reply parsing loop pass the literal `9` to `WAVEDebug.debugMsg`. One logs lines it ignores and one logs lines it is about to clean. Many other classes do the same: the service machine connection base class, the guest status processors, the SSL context setup and others. The magic number hides that this is the "debug" verbosity tier. `WAVEDebug.DEBUG_LVL_DEBUG` expresses that, and I'm switching to it across the board rather than adding a per-class constant or a helper. That gives one source of truth for the level.

The requirement is no behaviour change, so `DEBUG_LVL_DEBUG` has to equal 9 and be usable where the int argument goes. I still need to check that in `WAVEDebug`. I also need to grep for any remaining bare `9` debug levels in files I haven't touched yet. There's no new logic here. Compiling plus a check that messages still appear at the same verbosity setting is enough, possibly with an assertion that the constant equals 9.